InvoiceDetailsView and CommentView each create a coroutine scope with rememberCoroutineScope that nothing uses. It adds noise, keeps a dead import, and may trigger unused-variable lint warnings. Remove the dead scope so these composables only hold state they actually use.

In InvoiceDetailsView, the coroutineScope from rememberCoroutineScope seems to be left over. The one-time initialisation already runs inside LaunchedEffect, keyed on the constant "InvoiceDetailsView", which supplies its own coroutine. So the remembered scope appears to do nothing except register with the composition. CommentView has the same pattern next to its rememberSystemUiController call. I could have started using the scope for some launch, but nothing needs it. Deleting it is simpler than inventing a caller.

Before removing the val I need to search each function body for any coroutineScope.launch, because a stray use would break compilation. The rememberCoroutineScope import goes at the same time in both files. The other files in this cleanup probably need the same check. Behaviour should not change, so a clean build and the existing UI tests are enough to confirm that initialise still runs once when the screen enters the composition.